The reward lookup branch in CallbackDispatcher still depends on the old LorviTroPresenter type and the legacy task.AsyncTasks helper. The rest of the code has moved to the newer presenter and task framework in app.task. This leaves the dispatcher out of step with its neighbours and tied to code that is being retired. Move this branch onto the current presenter and task API, with no change in reward behaviour.

In the default branch of the dispatcher's switch, the code casts `this.first` to `LorviTroPresenter`. It pulls a `LorviTroState` out of a `Capture` and builds a `RewardRequest` from the `UserHabit` and that state. It then reads `rewardManager` off the presenter and runs a `RewardTask` with code 7 through `AsyncTasks.call`. The file already imports `app.task.Capture` and `TaskCompletionSource2`, so this branch is the odd one out still reaching into the legacy `task` package. The fix is to swap in `LorviTroPresenter2` and `Task2.call` while keeping the same `RewardTask` arguments, so the reward path behaves the same.

I'm not building a wrapper around the old helper, because that would keep the dependency alive. The cast is the fragile part. Whoever builds this dispatcher for the default case must now pass a `LorviTroPresenter2` as `first`, or the cast fails with a ClassCastException. Those construction sites still need a look. `LorviTroPresenter2` must also expose a `rewardManager` field. `Task2.call` has to accept a `RewardTask` and return something this method can return. A test should run the default branch with a `LorviTroPresenter2` and check that the resulting task carries the reward request's state and habit.